The editor screen and a few sibling screens and adapters look up views in a noisy, redundant way. They fetch a view as a plain View and then cast it to the concrete widget type. They look up the same RecyclerView several times even when a reference is already held. They also copy values into throwaway locals such as a shadowing `intent` or a duplicate name variable. This is cleanup only: the code should read cleanly and use typed lookups, and every screen should behave exactly as it does now.

In EditImageActivity, views are fetched with `findViewById<View>(...)` and then cast with `as FrameLayout`, `as ImageView` or `as TextView` before use. The menu RecyclerView is already held in `mRvMenu`. Even so, the code looks it up again under the misleading name `mMenuRvLayoutParams` to set the layout manager, and a third time to call `setHasFixedSize(true)`. There is also `val intent = intent`, which only shadows the activity property. In the result handling, `resName` is a plain copy of `backgroundName` that is passed to `getIdentifier`. None of this is wrong, but it makes the code harder to read and invites mistakes when someone edits only one of the duplicate lookups.

My fix is to use the generic `findViewById<T>()` with the concrete type, which drops the casts. The RecyclerView setup goes through `mRvMenu` directly. The shadowing local and the redundant alias both go. I am not caching more views in fields. That would be a bigger refactor than this cleanup needs, and the repeated `btn_next` lookups in BrowseActivity can probably stay as typed calls for now. The same pattern shows up in BrowseActivity, EditTextActivity, and the Java FolderAdapter and ImageAdapter view holders. There, `itemView.findViewById` infers its type, so the explicit casts can simply go. BrowseActivity's `val id = view?.id` folds into the `when`.

The behavioural edge cases are small. A typed `findViewById<T>` still does an unchecked cast, so a wrong layout type still fails at the point of use, as the explicit cast does today. `intent?.getStringExtra` reads the same property as before. `getIdentifier` gets the same string, so an unknown background name still yields 0. The layout types I pick need a check against the XML; for example, `btn_home` is an ImageView here but a LinearLayout in BrowseActivity. A test should confirm that these screens inflate and that their click listeners still fire.